The binding class for the temperature day-detail fragment exposes the date header, mHeadDetailBloodGlucoseDay, as a plain View. Every caller that needs the date selector's own behaviour has to cast it first. The field and its constructor parameter should carry the date selector's real type so callers can use it directly. Sibling binding classes for weight, blood pressure, blood glucose, heart and monthly temperature details need the same fix.

Right now FragmentTempDeatailDayBinding declares mHeadDetailBloodGlucoseDay as View, and the protected constructor takes it as View too. The header in fragment_temp_deatail_day.xml is a DateSelectView, so the generic type only pushes casts onto callers. I'll narrow both the field and the constructor parameter to DateSelectView and add the import. I'm changing the declared type rather than adding a typed getter so callers read the field directly. The other fields and the parameter order stay as they are, because FragmentTempDeatailDayBindingImpl passes views positionally.

The Impl constructor passes this argument and currently hands over a View, so it needs to cast to DateSelectView or it won't compile. If the inflated view isn't actually a DateSelectView, that cast fails at bind time. I'll check the layout before relying on it. I'm also rewording the class comment to mention fields that are looked up by id name. A test should inflate the layout, bind it, and assert that mHeadDetailBloodGlucoseDay is a non-null DateSelectView. The sibling bindings I'm touching in the same way should get the same check.